The beacon settings screen should list the permissions that clocking in by beacon needs, each marked as granted or missing, and update after the user grants one. At the moment the settings view model cannot be built in a plain way, either by the app's dependency setup or by a test. It depends on a type with nothing to do with beacon settings, and its state updates go through unclear calls. I want it to be constructible with ordinary collaborators, so the permission list and the toggles behave reliably and can be checked in a test.

The view model takes a `FetchCalendarsContinuation` as `locationRepository`. It only uses that object for its `context`, which `refresh()` passes to `UiHelpersKt.isIgnoringBatteryOptimizations2`. The type name points at calendar fetching and has no link to beacon settings, so nobody can tell what to pass in. `refresh()` is also inconsistent: it writes permissions and the location flag through an opaque `k(...)` on `MutableStateFlow`, but writes the bluetooth flag through `setValue`. The `state` flow comes from `FlowUtilsKt.produce` wrapped around `new BluetoothStateCollector(context, null)`. That second null argument is unexplained.

I will give the dependency a settings-specific type, `BeaconSettingsStore`. It still exposes `context`, so the battery-optimisation read stays the same. I could wrap the existing continuation type instead, but that would keep the misleading dependency and the coupling. I will also switch both `k(...)` calls to `setValue`, which is the standard `MutableStateFlow` API and matches the bluetooth line. For `state`, I will have `BluetoothStateCollector` take only the context and expose its flow through `states()`. That removes the null and the project-specific `produce` wrapper. The result is still fed to `FlowKt.stateIn` in the view-model scope, started eagerly, with `Boolean.TRUE` as the initial value, so the behaviour the comment describes stays the same. The constructor parameter name can stay for now.

Other code has to follow. `BluetoothStateCollector` needs the one-argument constructor and `states()`. Wherever the dependency definitions build this view model, they probably need to pass the new store. The bluetooth flag is still read by casting `bluetoothRepository` to `BeaconRepository`. That cast depends on what the DAO really is, and it needs a look before I rely on it.

A Robolectric test should build the view model the way the DI does, call `refresh()`, and check three things. It should find exactly three permission entries, none of them granted. It should see `bluetoothEnabled` as TRUE. After granting fine and coarse location and calling `refresh()` again, fine location should show granted, while background location and bluetooth scan should still show missing.